The language lookup in the language utility assigns bare integers (0 through 9) to `language`, while the switch that reads a stored language index already matches against the named `AppSupportLanguageType_*` constants. Readers have to hold a mental table to see that, say, 6 means French. A mismatch between a literal and its intended language would go unnoticed. Both the locale-detection path and the stored-index path should express the chosen language through the named language-type values, with no change in which language a user ends up with. The same cleanup is under way for weight units and pot ids elsewhere in the module.

The method resolves a language in two ways. If there is no stored choice, it inspects the `Locale` string: simplified versus traditional Chinese, English, then prefixes "de", "es", "pl", "fr", "it", "nl", "ko". Each match assigns a hard-coded integer. Otherwise it switches on `languageIndex - 1` against the `AppSupportLanguageType_*` constants, and most branches again assign a literal. The Spanish case already assigns `AppSupportLanguageType_es`, so the file mixes named and bare values for the same concept. English and `default` share a branch that falls back to English, and that stays as it is.

The fix is to assign the matching `AppSupportLanguageType_*` constant everywhere a literal now sits. It has to be a pure rename, so first I must confirm each constant's value equals the literal it replaces: zh_Hans 0, zh_Hant 1, en 2, de 3, es 4, pl 5, fr 6, it 7, nl 8, ko 9. The risky spot is Spanish and Polish. The comment there says the language index orders Polish before Spanish, and the case labels run on `languageIndex - 1`. The stored index and the internal language type may not share an order, so I check the constant definitions and the es/pl case bodies before relying on the names. I avoid reordering or merging cases, since that could quietly change the fall-through and default behaviour. Anything that consumes the returned value probably compares against the same numbers and should need no change, but I still look at those callers.

This matches the parallel cleanup in the coffee-scale code. There, weight and temperature unit defaults, decimal selection, the water picker, and pot ids in `CoffeeUtil`, `SPCoffee` and `DialogUtil` move to `CoffeeConfig` constants. A test should pin the mapping: each supported locale prefix and each stored index, including the es/pl pair and an unknown index that falls to English, yields the same result as before.